When a user adds or renames a room, the room name is placed into the request query string exactly as typed. Names containing spaces, ampersands, equals signs, non-ASCII characters such as Chinese, or other reserved characters break the request or arrive mangled on the server. Any user-entered room name should reach the server intact.

Right now the add-room request builds its URL with String.format, inserting roomname straight into the name parameter. That happens in both branches, the one for serverVersion >= 500 that also sends devId and the older one without it. The edit-room request does the same with roomName. Because the value is never percent-encoded, a space ends the URL early, "&" or "=" split the name into extra parameters, and multibyte characters depend on whatever the transport does with them. The fix is to wrap the name in Uri.encode at each of the three call sites, which also means this class needs an import of android.net.Uri if it lacks one.

I encode only at the point where each parameter is built, not the whole formatted URL, because encoding the full string would also escape the "?", "&" and "=" that separate parameters. I leave icon, type and devId as they are; they are probably app-controlled, though that is worth checking. I also need to confirm that sendDatatoServer does not already encode the URL, or names would end up double-encoded. A test should send names with spaces, "&", "#", "%" and Chinese characters through both add paths and the edit path, and check that the server stores exactly what was typed.